The home screen's binding class uses field names that don't match the view IDs in its layout. Names like `homeRecyclerView`, `swipeRefreshLayout`, `settingsButton` and `statusBarView` are generic guesses. Code written against the real IDs, which expects `rvContent`, `srlRoot`, `goCamera` or `miniappRedPoint`, cannot find these fields. A few names are also misleading. The view behind `statusBarView` is a mini-app red dot, and the one behind `settingsButton` opens the camera. Every view field in this binding should carry the name that matches its layout ID, so home-screen code compiles and reads correctly.

This abstract binding declares one public final field per view in the home layout. Its protected constructor takes those views positionally after the binding component, root and local field count. It passes the first three to the superclass and then stores each view in its field. Eight of the fields have names that don't match the layout IDs: `emptyLayout`, `logoImageView`, `cardLayout`, `homeRecyclerView`, `swipeRefreshLayout`, `titleText`, `statusBarView` and `settingsButton`. The layout probably calls them `titleBar`, `ivHomeLogoBeta`, `rrlAdsort`, `rvContent`, `srlRoot`, `tvGoAlbum`, `miniappRedPoint` and `goCamera`. Anything that reaches for the ID-derived name fails to compile. Some of the current names also describe the wrong thing. A ConstraintLayout called `emptyLayout` is really the title bar, and a text view called `titleText` is really the "go to album" entry.

The smallest fix is to rename only those eight fields, together with the matching constructor parameters and assignments. I'm keeping the rest as they are: `contentLayout`, `menuIcon`, `topBarView`, `bannerLayout`, `subtitleText`, `overlayView`, `loadingView`, `footerView`, `dividerView`, `shareButton`, `closeButton`, `bottomBar`, `backImageView` and `rootLayout`. I could add deprecated aliases with the old names, but final fields cannot alias one another without storing the same view twice. That would also keep the misleading names around, so a clean rename is better.

The main constraint is the constructor signature. Whatever concrete subclass calls it probably passes views by position, so I must not reorder parameters or change their types. Each renamed parameter stays in its slot with its type unchanged. For example, `settingsButton` becomes `goCamera` and is still a PressImageView in the same position. `emptyLayout` becomes `titleBar` and is still the ConstraintLayout near the end. `statusBarView` becomes `miniappRedPoint` and is still a View. Because of that, the positional call stays valid even if the caller's local variable names differ. I also keep the super call first, which the existing comment notes it must be. The field declaration order changes only in names.

The same drift appears in sibling bindings. `CoverSelfieConfirmBinding` needs `shareContainer` and `tvMontageTipContainer`. `DialogPictureTipsBinding` needs `card`, `iv`, `ivClose` and the rest. `ViewLayerSelectBinding` needs `ivBubbleIndictor`, `layerManageContainer` and others. I'll align those in the same pass. The odd spelling `ivBubbleIndictor` is what callers expect, so I keep it unchanged.

Other code still needs a look. Any activity, fragment or adapter that reads `binding.homeRecyclerView`, `binding.swipeRefreshLayout`, `binding.settingsButton` and so on has to switch to the new names. I should search the project for each old identifier rather than assume there are none. The subclass implementation should be checked too. If it refers to these fields by name, for example in an executeBindings step or a click listener setup, those references need to change as well.

For testing, the first guard is simply that the project compiles once all old references are gone. Beyond that, an instrumented test that inflates the home layout through this binding would pin the behaviour down. It should assert that `rvContent` is the OutterRecyclerView, `srlRoot` the SwipeRefreshLayout, `goCamera` the camera PressImageView and `tvGoAlbum` the album text view. It should also check each against the view found by its layout ID, so a positional mix-up would surface as a mismatch rather than go unnoticed.